The settings fields on MainClass have misleading names. The one called "speed" really toggles music, and "difficulty" really holds the lap count. The menu even shows "Sonido" and "Vueltas". The fields should be renamed to say what they control, and the tests updated to match, so readers stop misreading race and record logic.

Right now MainClass stores `speed` and `difficulty`. `speed` only gates `playMusic` in GameView, which plays when it equals 1. `difficulty` becomes `GameView.raceDifficulty`, and Racer compares the lap counter against it to decide when a racer finishes. It also picks `gearMode` for the values 5 and 7 and gets drawn as a digit on the HUD. So these are sound and laps, and I'm renaming them to `sound`, `laps` and `raceLaps`. Behaviour and the save record's byte order stay exactly the same. Keeping the record layout unchanged means saves already on a device still load, and the javadoc on the record layout gets the new names too.

The tests reach these fields by name through reflection (`game.set`, `game.number`), so the compiler won't catch stale strings. RaceRulesTest, MenuTest and RecordTest all need their string literals updated. In RaceRulesTest, `checkNewRecord` uses the lap setting to choose a score row. With laps at 5 it writes row 1, and with laps at 3 it leaves row 0 alone even though the time beats the stored one. That test should keep pinning down exactly that.